Several of the Android/data file helpers report results that do not match what happened. Creating a directory or file under a folder that does not exist still reports success. Deleting a file that is not there throws a NullPointerException instead of returning false. Cancelling the data-folder picker pops up a NullPointerException toast. Callers of these helpers, such as 数据文件 scripts, cannot tell success from failure, and users see raw exception text for a normal cancel. These cases should return a plain false, or in the cancel case do nothing. The tests should pin that behaviour down, along with overwrite and charset handling.

Right now `data_创建目录` and `data_创建文件` call `createDirectory` or `createFile` on the `DocumentFile` for the tree URI and then return true unconditionally. The comment there admits this: true only means no exception was thrown. `data_删除文件` chains `findFile(文件名).delete()`, so a missing name throws a NullPointerException that reaches the caller. The result handler for request code 11 reads `data.getData()` without checking `data`. A cancelled picker hands back a null Intent. The toast text in the current test starts with "java.lang.NullPointerException", so the exception is probably caught somewhere and shown as a toast.

In the implementation, the create methods should return whether the returned `DocumentFile` is non-null, because `createDirectory` and `createFile` signal failure with null. Delete should look up the target first and return false when it is absent. A null subfolder argument still throws, and I leave that as it is. The request-code check should also require a non-null `data`. That covers both a cancelled picker and the all-files settings screen, which share code 11 and return no Intent. I prefer the null check over catching the exception, because a cancel is a normal outcome and should not be treated as an error.

The existing tests lock in the old behaviour, so they have to change. The picker test becomes: cancel, no toast at all, and no persisted URI permissions. The missing-file test expects `data_删除文件` to return false instead of asserting a thrown NullPointerException. The `assertThrows` import then goes away. I add a test that creating a subdirectory or a file under "/com.missing" returns false. That checks the new null handling directly.

I also want two existing tests to catch failures they currently miss. In the copy test, the second write uses content shorter than the first, "again" after "copied first". If the overwrite leaves trailing bytes from the earlier file, the equality check fails; with the old content the second string was longer, so leftover bytes could never show up. The unnamed-xlsx write test passes "GBK" and compares raw bytes against `"表格内容".getBytes("GBK")`. Reading back as UTF-8 with a UTF-8 write cannot show whether the charset argument is honoured at all.

Edge cases to keep in mind: the overwrite test still asserts the folder holds exactly one entry, so overwriting must not create a duplicate such as "copy (1).txt". The missing-file test keeps its expectations that `data_文件是否存在` is false, `data_读入文本文件` gives an empty string, and `data_读入字节文件` gives null. Only the delete expectation changes.